The model-660 code hard-codes the strings "660", "2026" and "3.6.0" in many classes, and in several places also "650". Every yearly update means hunting down each copy, and missing one leaves the versions out of step. These values should be defined once and read from that single place.

Today the constructor of Declaracion writes the literals "3.6.0", "660" and "2026" straight into the version, modelo and ejercicio fields. It sets the fields directly so that no events fire and the timestamp is not refreshed. The same literals are repeated in PAModelo660, PAModelo660Base, ModuloPA660Impl, Impresor660Impl and GestorDeclaraciones660Impl. The last one checks dec.getMOD() and dec.getANY() on import and chooses between the 660 and 650 XML. A new exercise therefore means editing many places, and one that is missed would make an imported file look out of step with the program version.

I am adding a Configuracion class in mod660.logica with MODELO, EJERCICIO, VERSION and MODELO_LIQUIDACION, and pointing every literal at it. In Declaracion the fields must still be assigned directly, not through the setters, so event behaviour stays the same. The constant values must still fit the existing limits: size 3 for MODELO, size 4 with digits only for EJERCICIO, and size 8 plus the pattern for VERSION. A test should check that a new Declaracion reports the same values that getModelo, getEjercicio and getVersion return on PAModelo660 and ModuloPA660Impl.